The coins screens no longer build against the current shared code. TrackingParams now lives in the analytics package, not the tracking package, and the Analytics library reports events through sendEvent, not logEvent. OffersUpdater and its sibling classes need updating so they compile and keep reporting the appwall events.

OffersUpdater imports TrackingParams from the tracking package. The first time a screen that requires installs shows the appwall, it calls Analytics.logEvent with "APPWALL_ON_APPWALL_STEP" and the built params. A persisted AppPrefs flag makes sure this happens only once. Both references now point at names that have moved, so the class probably fails to compile. The fix keeps the behaviour and only changes the references. I point the import at the analytics package and call sendEvent with the same event name and the same TrackingParams.buildParams arguments. The once-only guard on isPushAppwallOnAppwallStep and getCountDownloadOffer() > 0 stays exactly as it is.

The same rename applies across the package: MinusLeft and MinusRight click listeners, TimerCountdown, ShowBannerRunnable, ShowOffersRunnable, DisplayOffersRunnable, BannerFallback and AppWallFragment. Related API renames land with it. AppPrefs page tracking becomes setNumberStep/getNumberStep, and Offer.setLink becomes setUrl. A build is the main check. A test should confirm the event fires once with the expected name on a screen with download offers, and never on one without.